Installing an app at exactly the version the update list offers leaves that app in the update list, so the user keeps being told to update something already current. Before the update list has been loaded in a process, it also reads as an empty list, so callers cannot tell "nothing loaded yet" from "no updates". Both should be fixed.

In the install branch the entry for a package is removed only when `ia.mVersionCode < localVersionCode`. With an offered 12 and an installed 12, the entry stays and `updateChange` is not set, so the stale offer survives. The right rule is that an offer at or below the installed version is obsolete, so the comparison becomes `<=`. The comment beside it has to say the same. Offers strictly above the installed version must still stay.

Separately, `onCreate` eagerly builds an empty `mUpdateAppMap`. That defeats the documented contract that `getUpdateAppList` returns null while the map is null. Right after start-up it returns an empty list, which looks like "loaded, no updates". Rather than adding a separate loaded flag, I drop the eager creation. The field then stays null until the list is first loaded, and I extend the field comment to say so. The add methods already recreate the map, and other readers treat null as empty, so this should be enough. Still, I want to check every access to `mUpdateAppMap` for a null guard. The install branch already has one.

Tests should pin two things. Installing a version equal to the offered one removes the entry and reports a change. A fresh process returns null from `getUpdateAppList` before any load.